The accessor on the base card game view that reads option 301 is named as if it picked an animation mode. Callers actually use its result as a play or seating direction, for table layouts and announce adapters. This misleads readers. It should be named and described for what it really controls.

Today getAnimationMode reads option 301 from appOptions. It returns 1 when the option is missing or its value is zero, and 2 otherwise. The comment speaks of modes and the local names of "list animation". Yet the callers pass the result into TrickArrow and RadialMenuLayout as a layout argument, and assign it to AnnonceAdapter.direction. So the value is a direction, and the name hides that. I'll rename the method to getPlayDirection and rename its locals and comment to match. The logic stays exactly the same: same option id 301, same null check, same 1/2 mapping. I'm not adding an enum or changing the values, because the layouts and adapter already expect these ints.

Because the method is public final, every caller has to move to the new name in the same change. That means TrickView.createTableLayout and BidActionView's table layout and both adapter setups. Any other subclass or caller probably still needs a search. A test should pin the mapping: a missing option gives 1, value 0 gives 1, and a non-zero value gives 2.